The Parcelable response class for text-to-speech, along with its sibling request, response and bean classes, uses meaningless parameter names such as i, j and str. Callers and IDEs see nothing useful in signatures like setUri(String str) or createError(int i). We want descriptive parameter names that say what each argument is, so the public API reads on its own. Behavior and parcel layout stay unchanged.

In ITTSResponse, every setter, the int constructor, createError, the CREATOR's newArray and writeToParcel take parameters named i, j or str. A reader has to open each method body to learn that setDuration's j is a duration or that createError's i is an error code. I'll rename them after the field each one feeds. That gives errorCode for the constructor and createError, desLanguage, duration, input and uri for the setters, size for newArray, and flags for writeToParcel's second argument, to match the Parcelable convention. I'm renaming rather than adding Javadoc to each method because the name is what shows up in signatures and completion.

Renaming parameters changes no bytecode semantics and no call sites, since Java passes arguments by position. The write order stays uri, errorCode, duration, and the existing comment says it must match the Parcel constructor, so the parcel format is untouched. The same renames go across the sibling classes: IDetectResponse, IDesTextBean, IOriTextBean, ISupportResponse, IDetectRequest and ITTSRequest. Their null-check setters keep their assign-then-throw order. Any test should just confirm that a round trip through a Parcel still restores uri, errorCode and duration. I expect existing tests to keep passing as is.